The logging procedure in wwp_websllog first copies the result of the "is logging enabled" check into a boolean field, then tests that field. This is an extra step and state for no reason. The wanted outcome is the same logging behaviour with simpler, clearer control flow and no redundant stored flag.

Right now the procedure calls wwp_webslislogenabled(...).executeUdp(), and an if/else sets the isEnabled field to true or false from the result. Then a separate if on isEnabled runs the body. That body calls printmoduleversion and then branches on AV10IsError. The field is private and is used only in this spot, so it adds nothing except lines of code. Because it is a field and not a local, it also reads as if it might matter somewhere else. I'll put the logged-work body straight inside the if on executeUdp() and delete the isEnabled declaration. I'm not adding a local: the result is used once, and executeUdp() is still called exactly once per log call, the same as now.

Behaviour should stay the same. When logging is enabled, printmoduleversion still runs before every message, as the comment says. When it is disabled, nothing runs. A quick test should check both cases: nothing is printed or logged when the enabled check returns false, and the message is logged when it returns true. Nothing else needs to change.